Each throw in the AR screen creates a new MediaPlayer for the stone sound, and none of these players is ever released. Old players pile up across throws and are still held when the activity is destroyed. Every throw-sound player should be freed once it is no longer needed, including the last one when the screen closes.

Today, onAnimationStart in ARActivity calls MediaPlayer.create with R.raw.stone_sound, stores it in mp, sets it to not loop, and starts it. This overwrites any earlier player without releasing it. onDestroy only destroys arSceneView, so the newest player leaks too. I could reuse one player and seek it back to the start on each throw. A fresh player per throw is the existing design, though, so I keep it. Before creating the new one I release the previous mp if it is non-null, and onDestroy releases whatever mp holds. A throw sound that is still playing is cut off by the next throw, which probably matters little. The null checks cover the case where no throw happened. ARActivityTest has the same pattern and needs the same fix.

A test should build the activity through an ActivityController, catch a coin, and throw. It should then pause, stop and destroy the activity, and assert that every ShadowMediaPlayer whose source is stone_sound ends in State.END. The intent-building in the test helper should be factored out so this test can reuse it.